The token login page still refers to names that the login model and the channel data no longer use: the stored login's user id, the channel data's list of supported account types, and the auto-login flag. It needs to use the current names so the page builds with them. The request it sends must keep the same values. An expired auto-login must still clear the flag that the auto-login check reads, so the login is not retried.

Today `doLogin` builds the auth params from `loginInfo.userId` and `loginInfo.token`. It takes `support_account_types` from `getSupportAccountTypes(activity)` and adds the account type only when `loginType` is not `LoginChannel.UNKNOWN`. It then sends a `LoginRequest` with `LoginChannel.TOKEN`, the user id and `loginData.loginMode`. When an auto-login comes back expired, it sets `autoLoginFlag` to false. The surrounding code now calls these `uid`, `getChannelsJson(activity)` and `canAutoLogin`. `VerifyWebRequest` reads `loginInfo.uid`, and `LoginHelper.shouldAutoLogin` checks `canAutoLogin`. So this page is the part left behind.

I'll keep this a pure rename. The params, their order, the UNKNOWN guard and the request flags stay as they are. I will not switch to some other source for the values. It matters most that the expired branch writes the same flag that `shouldAutoLogin` reads. Otherwise the expired login would be tried again. The existing assumption that `loginInfo` is non-null is also unchanged. It comes from `BaseLoginPage`, which loads it from the login provider. I should grep for any other page that still uses the old names. I should also confirm that `getChannelsJson` returns the same content the server expected for `support_account_types`.

A test should check three things. The `user_id` param and the request's user id both equal the stored `uid`. `support_account_types` carries the channels JSON. After an expired auto-login, `shouldAutoLogin` reports false.